The float-hashing helper in MiscUtilsKt is going by a new name, and Block.hashCode still calls it by the old one. Block should keep building against the helper's current name, and its hash values should not change, since equal blocks must keep hashing alike.

Block.hashCode starts from hc plus i. It folds end into an int with end ^ end >>> 32, adds the gap flag as 1231 or 1237, and multiplies by 31 along the way. It then runs left, and after it width, through MiscUtilsKt.mixFloatHash, passing the running value and a multiplier of 31 each time. Last, it adds 1231 or 1237 for clipped. Once the helper is renamed, the mixFloatHash calls no longer resolve, so the only fix needed is to point both calls at the new name. I keep the argument order as it is: float first, accumulator second, 31 third.

I could add a local wrapper under the old name, but that would keep two names for one helper. Calling the renamed function directly is simpler. I still need to check that the renamed helper really keeps the same arithmetic, and I need to find any other callers of the old name across the project.

A test should check that two equal Block instances give the same hashCode. It should also show that changing left, width or clipped changes the result. If a reference hash value exists, it is worth pinning so the rename can't silently change the output.